The data binding classes, including ActivityMineCollectionBinding, cast the result of DataBindingUtil.inflate to their own type. That result is already correctly typed because of the explicit type argument, so the cast is redundant. It produces lint or IDE warnings and clutters code we read and keep in source. I want these inflate overloads to return the typed result directly, with no change in behaviour.

In ActivityMineCollectionBinding, the inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMineCollectionBinding>inflate(...). They then wrap the return value in an explicit (ActivityMineCollectionBinding) cast. The generic type argument already makes the call return ActivityMineCollectionBinding, so the cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. Two overloads do this: the one with root and attachToRoot, and the detached one that passes null and false. The layout id, arguments, annotations and the comment about the detached root all stay as they are.

I am keeping the explicit type witness rather than removing it, for two reasons. Inference from the return type would probably work, but keeping the witness makes the return type plain to read. It also keeps the edit as small as possible. The same pattern appears in the other binding classes: ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, the ItemHome* bindings and probably more. They should all get the same treatment so the codebase stays consistent. I still need to check whether other files in the project use the pattern. No behaviour changes, so a compile with no new warnings is enough; an inflate smoke test could confirm that the returned binding is non-null.